This grid activity leaks resources when it closes. The fallback Google banner never gets destroyed, the Facebook ads stay alive, the two databases remain open, and the insert statement used to save articles is never released. I want everything torn down properly so repeated visits don't leak.

When the Facebook banner fails, onError declares a local AdView from R.id.adView, loads a request and makes it visible. onDestroy only destroys the adView field, which is presumably never assigned, so the null check skips it and the banner we actually loaded survives. The fix is to assign the field instead of shadowing it. I'm not adding a separate cleanup path because onDestroy already has the null-checked teardown. That same onDestroy never destroys fbBannerAd or fbInterstitialAd and never closes articlesDb or moreAppsDb, so I'll add those before super.onDestroy().

Those four calls have no null checks, so I need to confirm all four are always set in onCreate before the activity can be destroyed. In the save routine, the compiled statement runs execute and is then left open, so I'll close it right after execute. The sibling grid and list activities have the same pattern and need matching edits. A test should destroy the activity after the banner fallback and check that the Google view is destroyed and both databases are closed.